The view-binding classes for the share view holders and some screens look up their views through R.ViewIds, which is not where the project's view ids live. That probably breaks the build, or binding at runtime. The bindings should resolve their views from the standard Android id resources instead.

Right now OnePicAndWordViewHolder_ViewBinding resolves line, tvContent, tvQuanwen and imgSingle through R.ViewIds.line, R.ViewIds.tv_content and so on. The project's layout ids are almost certainly generated under R.id, as Android does for every android:id in a layout. So these references point at a holder that probably does not match the real ids. That is probably the source of the build or binding failure. The fix is to reference R.id with the same names. I won't add an alias class or keep ViewIds alive, because the generated-style binding code expects the standard resource class.

The same substitution is needed in the sibling bindings that use R.ViewIds: LinkAndWordViewHolder, WordViewHolder, PicsAndWordViewHolder, FollowUpRecordViewHolder and PhotoBrowserActivity. That includes the castView calls, which also take the id. The field names, description strings and view types stay as they are. After the switch, findRequiredView throws if the layout lacks one of these ids, so each layout still needs a look to confirm it defines every id. A test should inflate each holder's layout and check that binding succeeds with non-null, correctly typed fields.